The loading dialog in the base activity is typed and built through unclear short names (a type called `f` and a builder call `c()`). This makes the code hard to read and keep in line with the rest of the app's loading-dialog code. The field and `showLoading` should use the dialog library's normal public type and show call, with unchanged behaviour.

Right now `BaseActivity` imports `com.afollestad.materialdialogs.f`, declares `protected f loadingDialog`, and `showLoading` calls `MaterialDialogFactory.buildDialog(this, message, true, true).c()`. It then sets `setCancelable` and `setCanceledOnTouchOutside` from the two flags and returns the dialog. The names `f` and `c()` are unclear. The material-dialogs library's readable API is `MaterialDialog` and its builder's `show()`, which builds and displays the dialog. I'll switch to those names and leave the flag handling exactly as it is.

I'm doing this rename alongside the same move in `BaseFragment`, `CoinListHelper`, `CancelOrderHelper`, `TransOrderHelper` and `CoinFollowAdapter`, so every loading dialog uses one vocabulary. I still need to check that `buildDialog` returns the builder that exposes `show()`. I also need to look at whether any subclass refers to `loadingDialog` through the old type. A test should pin down that `showLoading` returns a dialog that is showing, with the cancelable and touch-outside settings applied from its arguments.